A signed PKCS#7 message can carry the private-key random R as an unsigned attribute, and there is currently no way to strip it afterwards. Callers need to remove R from an already signed, Base64-encoded message and get back a message that still verifies, so that R is not passed on.

Today the test signs with an R value and checks that `verifyPKCS7` passes, that `getPrivatekeyRandom` returns R, and that the signed "profile" parameter reads back. The only way to get a message without R is to sign again without it. I want `INISAFESign` to offer `clearUnsignedAttribute`, taking the Base64-encoded signed bytes and returning Base64 output. It should drop the unsigned attribute from the live SignerInfo and re-encode the message. Unsigned attributes are not covered by the signature, so removing them should leave verification intact. The other path would be to rebuild the whole structure from scratch, and that risks changing the signed content.

The test takes the same `signed` output, Base64-encodes it, clears it, then decodes the result with the MIME decoder in case the output is line-wrapped. It then asserts that `getPrivatekeyRandom` is null and that `verifyPKCS7` still returns true. The existing check on a message signed without R stays as it is.